The available-appointments use case for style advisor bookings accepts a missing date, even though a lookup only makes sense for a concrete day. Callers should have to supply a date, so that a null never reaches the appointment query and the types state the real contract.

Right now `invoke` takes `physicalStoreId`, a non-null `storeSection` and a nullable `date`. It reads the store id from the injected `StoreBO`, calls `repository.getAvailableAppointmentsStyleAdvisor`, and suspends on `valueAsync().await()`. The nullable date is the odd one out. A query for available slots probably needs a real day, and letting null through either hides a caller bug or pushes the null handling down into the repository. I could keep `String?` and guard inside the use case, for example by falling back to today or returning an error result. That would bury the contract in runtime behaviour. Making `date` a plain `String` lets the compiler enforce it.

Every caller that now holds a nullable date has to resolve it before calling. I also need to check how the repository method types its date parameter. The KDoc still says section and date may be null, which never matched `storeSection` and will no longer match `date`, so it needs a look. A test should confirm that the given date and `storeSection` reach the repository unchanged, alongside `store.id` and `physicalStoreId`.